In the short-array block decoder `decodeShorts`, the local names don't match what the values are. The block's leading type byte is called `tokenSuffix`. The per-element width read for type-2 blocks is called `decompressionSpace`. The output array is called `short_length_s`. The nearby comments already speak of a count and a width, so the code and its comments disagree, and anyone checking the format has to translate each name. I want the locals renamed to match what they hold. Decoding behaviour and the method's signature must stay exactly as they are.

Today `decodeShorts` reads one byte that picks the block layout, then a little-endian 16-bit `prefix`. If that first byte equals 2, it also reads a 16-bit per-element width; otherwise the width is 1. Next comes a 16-bit payload `length`. It allocates `prefix * width` entries. Type-2 blocks get one extra trailing slot that stores the width. The loop then fills the array from literals and escaped runs, skips any unread payload and returns the array. The logic is coherent, but the names are not. `tokenSuffix` is really a block type. `decompressionSpace` is really the width, as the comment "count*width must fit in a short" already says. `short_length_s` is simply the decoded values. This mismatch is what makes the method hard to audit against the format.

I'm keeping this strictly a rename: `tokenSuffix` becomes `blockType`, `decompressionSpace` becomes `width` (with its lo/hi byte temporaries to match) and `short_length_s` becomes `values`. The code invites a larger tidy-up, such as pulling out a helper for the repeated little-endian short reads or restructuring the labelled loop. I'm leaving those alone. Mixing structural edits into a naming change would make it harder to confirm that nothing about the decoding moved. The other locals (`prefix`, `length`, `atom`, `code`, `count`, `decompressed_length`) and the existing comments stay as they are.

The main hazard is a missed reference. The output array is written in three places: the multi-atom path, the run-fill loop and the single-literal fallback. It is also written once for the trailing width slot and is the return value. Every one of these has to move to `values`, and the compiler will catch any I miss. I also need to keep the type-2 comparison, the `+1` allocation and the trailing-slot assignment identical, so type-2 output keeps its extra element. The method is public, but its signature and return type don't change. Callers therefore shouldn't need edits, though a quick search for any reflective or string-based use of these names is still worthwhile.

A test should feed the same encoded streams before and after and compare the outputs element for element. It should cover a type-2 block, including the trailing width slot. It should cover a non-type-2 block with an implicit width of 1, a run that reaches `decompressed_length` early, and a block whose payload isn't fully consumed. For that last case, the test should confirm the stream ends up on the next block's header after the skip.